In a one-to-one call screen, several things go wrong. The ringtone and ring timer keep running after the call connects. The screen stays open after a non-matching call ends. A failed call-end request never reports the call. Stopping a broken ring player leaks it. Calls should clean up reliably and be reported.

In SingleCallActivity, onCallConnected calls super and then updates the quick-match UI, but it never stops the ringtone or cancels ringTimeRunnable on the handler. So ringing and the ring-timeout logic can continue into a live call. I stop the ringtone and remove that callback as soon as the call connects. In the disconnect handling, the quick-match branch restarts matching, but the other branch does nothing, so the screen is left open. I add an else that calls finish(). The network callback's onFailure is empty, so a failed request drops the record. I call reportCall(disconnectReason) there too, probably matching the success path, which still needs a look.

In the ringtone stop code, an IllegalStateException from ringPlayer.stop() sets ringPlayer to null and creates a new MediaPlayer without releasing the old one, so the old one leaks. I release the old player before creating the new one, and the existing release afterward still runs.

A test should check three things. No ringing after connect. The activity finishes without quick match. A failed request still triggers a report.